The setters in PasswordChangeViewModel take parameters with odd underscore-prefixed names such as __email and _confirmPassword. These are hard to read and inconsistent with normal Java style. Parameters should simply match the fields they set, with no change in behaviour.

The four setters, setEmail, setNewPassword, setOldPassword and setConfirmPassword, each assign their argument to the matching field. Each then calls notifyPropertyChanged with a hard-coded id: 83, 161, 164 and 202. The argument names carry one or two leading underscores, and why is unclear. They add noise and differ from the rest of the codebase, where neighbouring classes are getting the same cleanup of names like this$0, num2 and response2. I will rename each parameter to the field name. The existing this. qualifier on the assignment already tells field from parameter, so shadowing is harmless.

I am leaving the numeric binding ids alone. Replacing them with generated BR constants would be a separate change and needs checking against the data binding setup. A rename of a parameter cannot change any caller or the public signature seen from outside. A test only needs to confirm that each setter still stores its value and fires the same property id.